The cluster code carries variable names that mislead readers. In the cluster-info save endpoint, the request body is called `role` even though it holds data-aggregator (cluster) information, not a role. Similar names elsewhere are misspelled ("Tiger", "Extists") or reused from other modules. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Request and response behaviour must not change.

In `saveClusterInfo` the `@RequestBody BizClusterInfoVo` parameter is named `role`. The name was probably carried over from a role controller, and it makes the checks read as if they act on a role. The method throws "请选择交换数据源" when `getIsDatabase()` is "1" and no database alias is given. On a new record (empty `getId()`) with a database, it calls `checkUserExists` and returns a failed `CommonResult` naming the database user if that call reports false. Otherwise it passes the object to `clusterInfoService.saveClusterInfo`. I am renaming the parameter to `clusterInfo` at every use.

Spring binds a JSON request body by type, not by parameter name, so the rename cannot change what arrives. I will leave the `@ApiParam` name "role" as it is. It feeds the API documentation, and changing it is a separate decision. The same cleanup runs through the other cluster classes: `insertTigerSql` becomes `createTriggerSql`, the three trigger SQL strings are named by event, `obj` becomes `params`, the `isExtists*` counts become `tableCount` and `odsTableCount`, and `dwTable` becomes `table`. These are all local names. The trigger names written into the maps still contain "tiger", and I am leaving those strings untouched because they end up in the database. A test should confirm the endpoint behaves as before: a missing alias with `isDatabase` "1" still throws, the user-exists path still returns the same failure message, and a valid body still reaches the service.